Every subclass of the voice base activity is forced to implement the volume-update hook, even when it has no use for it. Subclasses also have no way to learn when recording actually begins. They should be able to react to recording start and ignore hooks they don't need. The Huffman configuration setup should also work with how that utility is now meant to be used.

Right now onVolumeUpdated is declared abstract in VoiceBaseActivity, so every subclass has to carry an empty override just to compile. Subclasses also get no signal when recording starts. The start path sets isRecording to true and then builds the read thread, and nothing in between tells the subclass. I'm turning onVolumeUpdated into an empty protected method and adding a matching empty onRecordStarted hook. This way subclasses override only what they care about. I call onRecordStarted right after isRecording is set and before recordThread is created, so a subclass sees the flag already true. It runs on the calling thread, probably the UI thread, so subclass code there may touch views.

The initialisation call switches from the static HuffmanUtils.InitConfig to calling InitConfig on a new HuffmanUtils instance. That probably follows InitConfig becoming an instance method, and other callers still need a look. Existing overrides of onVolumeUpdated keep working. A test should check that onRecordStarted fires once per start, while isRecording is true.